The check-mark color in the character screen selection reads the black and white color values through opaque short fields, `Color.b` and `Color.d`. Nobody can tell which color is meant without looking it up. The check color should use clearly named black and white colors, so the contrast logic can be read and maintained.

Right now the character screen computes a luminance `lum` from the picked color's red, green and blue channels. When `lum` is strictly above 0.55, the check is `Color.b` copied with alpha 0.75. Otherwise it is `Color.d` copied with alpha 0.9. The result is passed to `IconKt.a` as the tint. The names `b` and `d` say nothing about what they hold. The threshold comment implies dark-on-light, so `b` is probably black and `d` white, but a reader has to infer that. I want to reference `Companion.getBlack_0d7_KjU()` and `Companion.getWhite_0d7_KjU()` directly. That matches how the navigation icons in other files are switching their `SolidColor` fills and how the setup label switches its text color.

The threshold, the alpha values and the copy call all stay as they are, so the rendered result should be identical. The one risk is that `b`/`d` do not actually map to black/white. I should confirm that before swapping. A test could render the check over an even 0.6 gray and an even 0.55 gray and assert the tint is black at 0.75 alpha for the first and white at 0.9 alpha for the second.